The line-availability tester no longer builds against the rest of the project. Several calls use short, unclear method names on EventBus and on the IP-info stream. Some references to result, callback and session members no longer match what the surrounding modules provide. Thread creation and HTTP calls also go through build-instrumentation and performance-monitoring wrappers that this module should not depend on. I want the class to compile and behave as before, using the normal APIs of its dependencies: same thread naming, same queue and discard behaviour, same retry loops, same proxy setup.

Right now the TikAvailable constructor sets up a result holder, registers itself with EventBus, and builds a thread pool. Each worker thread is named "PingTask #n", and the pool has a 500-slot LinkedBlockingQueue with DiscardOldestPolicy. Both the threads and the pool come from booster's ShadowThread and ShadowThreadPoolExecutor, each given an extra label string. The HTTP checks run their calls through FirebasePerfOkHttpClient.execute. The delayed IP check subscribes to ApiClient.getIpInfo() through methods named b4 and c and posts its event through a method named q, and registration uses v. The meaning of those short names is unclear, and they don't line up with the EventBus and RxJava APIs used elsewhere. The other changed files already import the usual names, like EventBus, Observable and Single, so I'll use observeOn, subscribe, register and post here too.

The missing pieces fall into two groups. First, several references point at names that don't line up with what the project provides. GOAvailable.Result becomes AvailableService.Result. PingManager.FinishCallback becomes PingManager.PingCallback. The session's getAddress/getPort become getProxyHost/getLocalPort, and resolveHostAsync becomes resolveHostAsync2. I still need to check each of these against its owning class, to be sure the types and semantics match and that I'm not just picking a name that happens to compile. Second, there are the instrumentation wrappers. ShadowThread's extra argument and the executor's label and boolean only matter to tooling. Plain Thread and ThreadPoolExecutor with the same core size, max size, keep-alive, queue, factory and DiscardOldestPolicy keep the pool behaving the same. OkHttp's own call execute() returns the same Response that the Firebase wrapper returned.

I could keep the Firebase wrapper and only fix the Rx and EventBus calls. But this module shouldn't pull in perf monitoring just to run a ping-style check, and other files may drop that import too. It's worth a look, though: one neighbouring file still imports FirebasePerfOkHttpClient. So I need to decide project-wide whether the dependency stays, rather than assume it's gone.

Behaviour needs to stay the same in a few places. The 5-attempt loop in the HTTP status check must still break on any response and still close it through try-with-resources. In the multi-request path, every response has to stay in responses so the finally block closes it. The IP comparison must still require both IPs to be non-empty before it excludes the address and posts ConnectIpEvent on the main thread. The DNS callback can still arrive after the HTTP check finishes, and that race is unchanged. Swapping wrapConsumer for createObserver changes what subscribe receives, so I want createObserver to keep routing errors through RxErrorUtils the same way, rather than letting them reach the global handler as undeliverable.

Outside this file, the public deprecated methods startAllTest and startTestGroup now take PingCallback, and inside it the private AvailableCallBack holder does too. Any caller still passing a FinishCallback has to be updated. The SOCKS proxy for the N+ path must use the session's proxy host and local port. Getting those two the wrong way round would route checks to the wrong place without any obvious failure. The VpnManager file is changing its core types at the same time, so I need to confirm that getSession2() still exposes these accessors.

A test should check four things. Constructing the tester registers it with EventBus. Pool threads carry the "PingTask #" prefix. Once the pool and the 500-slot queue are full, a new task pushes out the oldest queued one. The IP check posts ConnectIpEvent only when both IPs are present and differ. With a mock server, I'd also confirm the status check stops after the first response and gives up after five failed attempts.